The device-link host still decodes incoming ConnectionInfo and ConnectionError payloads through a free helper function in a utility package. It also upper-cases message types with the deprecated Kotlin toUpperCase call. The helper is moving, and callers should decode by calling it on the marshaller itself. The deprecated case call should go away so the module builds cleanly on current Kotlin. Behaviour must stay exactly as it is. Malformed payloads are still answered with MALFORMED_MESSAGE, and message types still match regardless of device locale.

Today DeviceLinkHostImpl imports decodeBytes from app.support.common.util and calls it as decodeBytes(connectionInfoMarshaller, data) and decodeBytes(connectionErrorMarshaller, data). In both handlers a null result means the payload could not be parsed. The code then logs an error and sends a DeviceLinkConnectionError with ConnectionErrorCode.MALFORMED_MESSAGE. Since decodeBytes is now offered in app.support as an extension on the marshaller, I switch the import and write marshaller.decodeBytes(data). I probably should not keep the old free-function form alongside it, because having two ways to decode invites drift. I also still need to check that the extension keeps the same nullable return contract, because the null checks depend on it.

In the key-parsing path, splitKey[0].toUpperCase(Locale.US) becomes uppercase(Locale.US). It keeps the explicit Locale.US, so lower-case types like "j" still map the same way under, for example, a Turkish default locale. Other callers of the old util-package decodeBytes in the module probably need the same import change, and I'll search for them.

Tests should pin three things. A garbage ConnectionInfo payload still yields a MALFORMED_MESSAGE error to that app. A garbage ConnectionError payload does the same. A lower-case message-type key is still dispatched correctly when the default locale is set to one with unusual casing rules.